The home tab should open at the top of its page and stay there. Nothing checks this today. It matters most after the recommend list, banner and menu finish loading, and again after a pull-to-refresh. A jump down the page on launch is easy to bring back without noticing, since the page nests lists inside a scrolling container. The home tab test should fail if the page moves. It should also open the activity the way a user does, with a launcher tap, so the check matches what happens on a real device.

In MainTabsTest, start() builds MainActivity with Robolectric, waits for tab 0 and clicks the requested tab. The home test waits for the recommend ListView to hold 3 items and for the left title to read "电视直播". It then checks the gallery ViewPager and the menu RecyclerView, pulls to refresh, and waits for the new title. It never looks at the scroll position of the enclosing page. The activity is also not forced into touch mode. Focus handling differs between touch and non-touch mode, and a focusable list inside a ScrollView can pull the page toward itself. So the test probably runs under conditions a user never sees. The scroll check would then mean little in either direction.

I set touch mode to true through InstrumentationRegistry's instrumentation before building the activity, with a short comment that a launcher tap leaves the window in touch mode. Doing this in start() means every tab test gets the same realistic setup instead of just the home test. Other tab tests may rely on focus behaving the non-touch way, so I still need to check them. For the page itself, I take the inner ScrollView from the PullToRefreshScrollView with getRefreshableView(). The wrapper is not the view that scrolls. This needs imports for ScrollView, the androidx InstrumentationRegistry and PullToRefreshScrollView.

The test should pin down two moments. First, after the initial load completes, getScrollY() must be 0. I assert this only after the waitFor on the list count and title, so the async content is really in place. Second, after the pull-to-refresh replaces the first recommend title, the same page reference must still be at 0, because a refresh rebinds the adapters and can trigger the same jump. The later menu click and tab switch stay as they are.